The URL-click path in TextActionCallback gets its first link match through an opaque helper, `p1.k_2.S`, whose meaning can't be read from the call. It should read as plain Kotlin standard-library usage, the same as the other collection call sites across the project, so the code is clearer and easier to maintain.

In the URL branch, the callback takes the tapped offset and asks `second` (a `x0.f_2`) for matches tagged "URL" at that offset. It then picks the first element with `p1.k_2.S(matches)`, casts it to `x0.d_2`, and when the result is non-null passes its `a` field to the `first` Function1. The null check says the helper returns null on an empty list, so it most likely acts as `firstOrNull`. I replace it with `CollectionsKt.firstOrNull` and add that import. Other files are making the same kind of switch to `CollectionsKt` (`listOf`, `joinToString`, `collectionSizeOrDefault`), so this keeps the project consistent.

Semantics have to stay the same: an empty match list must still skip the invoke and must not throw. That rules out `first()`. A test should tap an offset with no URL annotation and confirm nothing is invoked, then tap inside a URL span and confirm the first match's value is passed on.